The download permission check in DownloadStartListener compares against bare numbers, 28 for the API level and 0 for the permission result, and needs a comment to explain what 0 means. Replace such magic numbers with the named framework constants, so the check reads on its own and stays consistent with the rest of the web code.

Right now onDownloadStart asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 28 and Checks.checkPermission does not return 0. When it asks, it parks the spec in pendingDownloads[0] and launches the permission request. Otherwise it calls WebViewHelpers.startDownload, with a trailing comment explaining that 0 is PERMISSION_GRANTED. The behaviour is fine. The problem is that a reader has to know 28 is Pie and 0 is "granted". I'll use Build.VERSION_CODES.P and PackageManager.PERMISSION_GRANTED, which means a new PackageManager import, and trim the comment so it no longer has to translate the 0.

The constants have the same values, so the comparisons keep their meaning. The bound stays "less than or equal to", so API 28 still asks for the permission and 29 and above skip it. The single-slot overwrite of pendingDownloads stays as it is. The same cleanup runs through the related files: Toast durations, Activity.RESULT_OK, and the WebSettings and DownloadManager constants. Nothing changes at runtime. A test should pin down that API 28 without the permission still launches the request, and that API 29, or any level with the permission granted, goes straight to startDownload.